The feedback mail intent in FeedbackSubmitListener is built from raw string literals for the action and extras, plus an odd `(String)null` cast. That makes it hard to read and easy to mistype. It should use the framework's named Intent constants, with unchanged behaviour.

Right now the listener builds its mail intent from the literal "android.intent.action.SENDTO" and a mailto URI made by Uri.fromParts with a cast `(String)null` fragment. It attaches the subject and body under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Nothing is broken, but a typo in any of those strings would fail silently: with a mistyped action nothing would open, and with a mistyped extra key the mail app would just drop the extra. The cast also adds nothing. I'll switch to Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and pass a plain null. Those constants hold the same string values, so the resolved intent is identical.

This is a readability cleanup, so the resolveActivity guard and the silent no-op when no email app exists stay as they are. The same literal-to-constant cleanup is going into the share, rate and media-scan intents elsewhere, so the whole codebase stays consistent. A test only needs to check that the intent's action, data and extras compare equal to the old values.